The app still reaches the marketplace API, its images and the payment-response endpoint over plain http, and it sends passwords (the current and new password when changing one, and the password at registration) as URL query parameters. Everything should use https, and passwords should go in the request body instead of the URL. Two calls also fail silently. One error handler just closes the progress dialog. One success handler reports success even when the server answers with result false. Users should see the error message in both cases instead of nothing or a false success.

Both SERVER and IMAGE_PATH in EarnpenseApi are built on an http base, and the payment-response post uses its own hard-coded http URL. So moving to https means changing all three, not just the shared constant. Some adapters load images from their own hard-coded http hosts too, and those need the same switch. The password-change builder adds token, currpass, newpass and otp as query parameters, and registration adds password the same way. I'll move only the password values to addBodyParameter. The other fields stay as query parameters, so the server-side contract changes only for passwords, and the backend probably needs a check that it reads them from the body.

In one request, onError only dismisses the dialog, so a network failure just looks like nothing happened. I'll show anError.getMessage() in a short Toast. In the other request, onResponse dismisses the dialog and calls listener.onSuccess() whatever the JSON says. I'll check response.optBoolean("result") first and only then call the listener, still guarded against null. Otherwise I'll toast response.optString("error"). I'm reading the existing result/error fields rather than treating any HTTP 200 as success, since the server already reports failure that way. If "error" is missing, optString gives an empty string, so the toast would be blank. That's acceptable for now.

Tests reach a local replacement server through JVM proxy properties. With https URLs, the test base has to set https.proxyHost and https.proxyPort and point the trust store at the test server's keystore. Otherwise no request gets through. Tests should pin down four things: passwords arrive in the body and not the query, a result of false shows the error toast and never calls onSuccess, a network error surfaces its message, and requests go to https paths.